Our activity base classes declare lifecycle callbacks such as onCreate and onActivityResult as public, while the framework declares them protected. That lets any code call them directly. They should match the framework's visibility, with the barcode and cart result handling behaving exactly as before.

SearchEnabledActivity overrides onCreate and onActivityResult as public. Its parents do the same: CartButtonEnabledActivity, NavigationActivity and BaseActivity all widen lifecycle overrides to public, and so do the Volley request subclasses. Java allows an override to widen visibility, so this compiles, but it exposes callbacks that only the framework should invoke. Narrowing these two methods to protected matches Activity. Subclasses that override them as public still compile, because widening stays legal. There are probably no protected overrides further down, since those would have failed against a public parent.

I'm narrowing the whole chain together so that each level declares the same visibility the framework expects. The risk is code that calls these methods from outside the class hierarchy and package. For example, a fragment might forward results through getActivity().onActivityResult, or something might call setActionBarAttributes. I still need to search for such callers. The bodies do not change: a successful BARCODE_SCAN_RESULT is still handled here and everything else goes to super. Tests should pin down that a successful scan is handled, and that a cancelled scan or any other request code is delegated to the superclass.